Control actions are registered with bare numbers for the event mask, such as 16 for editing-changed on the text field and 2 for button taps elsewhere. Readers cannot tell which event is meant without a comment, and a wrong number fails silently. Registrations should name their events.

In the text field setup, mTextField.addTargetWithAction(this, "textFieldDidChange", 16) passes a raw integer. Only the "// editing changed" comment says what 16 means. Buttons across the app pass 2 for touch-up-inside the same way. The action is already bound by a method-name string, so the target and the event number are the only other inputs to the binding, and a typo in the number gives no compile error. It just fails at runtime. I'll use named event constants from UIControl in basekit, EventEditingChanged here and EventTouchUpInside for the buttons, and import UIControl in each file that needs it.

I'll keep the numeric values unchanged so behavior stays identical. I should confirm that each constant equals the literal it replaces: 16 for editing-changed and 2 for touch-up-inside. A small test that pins those two values would catch drift. The "editing changed" comment becomes redundant and could go.